The payment input fragment's view binding mixes two naming styles for the same helper class. A few lookups use `Utils.findRequiredView`. Most field bindings and all the casts for the clickable views go through single-letter methods, `Utils.a` and `Utils.c`, and it is unclear what those do. Nobody reading or debugging the binding can tell which calls look up a view, which only cast one, and which fail on a missing id. I want every binding call to use the descriptive ButterKnife `Utils` API, and the behaviour should stay exactly as it is now.

Today the binding constructor in `PaymentInputFragment_ViewBinding` uses three kinds of calls. `Utils.findRequiredView` finds the raw view for the credit radio, the confirmation button, the back button and `limitBar`. `Utils.a(view, id, description, Class)` takes a view that has already been found and assigns it to a typed field such as `creditRadio`, `confirmation` or `backPage`. `Utils.c(source, id, description, Class)` looks up and types every other field in one step, from `paymentCredit` through `paymentLayout`. The descriptive and the cryptic names sit next to each other. The comments promise things like "required views fail at bind time if missing from the layout", and nothing in the names `a` or `c` shows that they keep that promise.

The mapping follows from the argument shapes. The two-step pattern for clickable views is a required lookup followed by a cast of that same view, so `a` is ButterKnife's `castView`. The one-step typed lookup from `source` is `findRequiredViewAsType`. I'm fairly sure of this because `limitBar` is a plain `View` and already uses `findRequiredView` with no class argument. That leaves `c` as the typed counterpart. The other binding classes I'm changing alongside this one follow the same pattern. In `PaymentCardEditFragment_ViewBinding`, `b` becomes `findRequiredView` and the listener's `b(View)` becomes `doClick`. `ConfirmationContractFragment_ViewBinding` gets the same `c`, `b` and `a` renames, and `PlanDetailView_ViewBinding` gets the `c` renames.

I could also define small `a`/`b`/`c` forwarding helpers on a local `Utils`, or replace the calls with plain `findViewById` and manual casts. Adding aliases would preserve the unclear names I'm trying to get rid of. Writing the lookups by hand would lose the descriptive failure messages: every call passes a string like "field 'creditNumber'" so that a missing or mistyped view reports which field it was meant for. Calling the library's named methods directly keeps those messages and the required-view semantics. It also makes this class read like the other bindings.

Only the method names change. The ids, the description strings, the target classes, the assignment order and the fields kept for unbinding (`creditView`, `confirmationView`, `backView`) all stay as they are. I need to keep the distinction between `castView` and `findRequiredViewAsType`. The clickable views are found once and then cast, so their listener is set on the same instance that is stored in the field. Turning those into a second lookup would be harmless, but it would be wasteful and would stop matching the comments. `limitBar` stays untyped.

In `PaymentCardEditFragment_ViewBinding` the listener override itself was also renamed, from `b` to `doClick`. So I still need to check that each `DebouncingOnClickListener` subclass in this file overrides the method under its real name. If it doesn't, the `@Override` annotation won't compile. I also need to check that the unbind method further down has no remaining short-named calls. The other binding classes in the project probably need the same sweep, and I'll search for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites.

A test should inflate the payment input layout, bind the fragment, and assert that every field is non-null and has its declared type. It should then bind against a layout that lacks one of the ids and check that binding fails at bind time with a message naming that field. A view of the wrong type should fail the same way. Finally, it should post two quick taps on the confirmation button and assert that `onConfirmationClicked` runs once, so the debouncing still holds after the rename.